When JS clears the `cameraType` or `denseGuidanceMode` prop on a camera view, or renders the view with `cameraType` set to null, React Native passes null to the Android view manager. That path fails today. A cleared or missing value should behave like any unrecognized value: the platform camera for `cameraType`, and DISABLED for `denseGuidanceMode`.

Today `setCameraType` and `setDenseGuidanceMode` in `ReactCameraViewManager` declare their string parameter as non-null `String`. React Native sends null when a prop is cleared, so the call probably fails on Kotlin's null check for the parameter before the body runs. Each body already has the fallback I want. `setCameraType` starts from `CameraBackend.PLATFORM_CAMERA` and switches only on an exact, case-sensitive "arCamera". `setDenseGuidanceMode` starts from `GuidanceMode.DISABLED` and uppercases the value before matching "FULL" and the other modes.

The smallest fix is to make both parameters `String?`. `type.equals("arCamera")` already handles a null receiver, because it resolves to the nullable `equals` extension and returns false. For guidance, `guidanceMode?.toUpperCase()` yields null, which matches no branch and leaves DISABLED. I would rather do this than add a separate null branch in each setter, because it reuses the defaults that already exist. I'll update the comments to say that null falls back.

The bridge test should pin down two cases. Setting `denseGuidanceMode` to null after "Lite" must store DISABLED. Rendering a view with `cameraType` null must store PLATFORM_CAMERA. Other nullable props on this manager probably deserve the same check.